Several test classes each carry their own copy of the "open login screen, type name and password, tap login" steps, and the copies have drifted apart (some wait for the loginSuccess event, some don't). One shared helper is wanted so that login tests stay consistent and short.

In this test class, the private login(name, password) helper opens the login screen, types both fields, taps login, and then waits for "loginSuccess". HmManagerTest has a near-identical private copy that does not wait. UserCentreTest and AutherTest inline the same steps. Each copy differs slightly, so a fix to one screen flow would have to be made in four places. I'm moving a single login helper into SdkTestSupport. It returns the LoginActivity so callers like UserCentreTest can keep waiting on a::isFinishing.

I'm leaving the event wait out of the shared helper, because not every caller wants it. Some callers expect the activity to finish, and others may expect the login to fail. So in autoLogin I call the inherited login and then call waitForEvent("loginSuccess") right after. That keeps the event-list assertion, which runs after events.clear() in reopen(), working the same as before. The private helper here has to go entirely, since it would clash with the inherited protected method.